The callback that resumes a waiting coroutine after a credential-clearing request is hard to read. It implements an unclear interface type, casts to unclear continuation and error types, and calls single-letter methods like w(), r() and a(). Nobody can easily check that it resumes correctly on success and on failure. It should read in terms of the real coroutine and credential-manager APIs, with behaviour unchanged.

Today ContinuationCallback implements d_2 and keeps the waiting coroutine in target as an Object. onResult casts target to g_2 and calls r(Unit.INSTANCE) only if w() is true. The error method a casts its argument to x1.a_2 and null-checks it with Intrinsics.checkNotNullParameter, so a null error throws before the continuation is touched. When w() holds, it resumes with app.core.U3.a(error). From how they are used, g_2 is probably a CancellableContinuation, w() is isActive, r() is resumeWith, d_2 is CredentialManagerCallback, x1.a_2 is ClearCredentialException, and U3.a wraps a throwable into a failed Result. I want the code to say so directly. Neighbouring classes are getting the same treatment: Gson types, TaskCompletionSource, Kotlin Intrinsics.

Behaviour must not move. onResult resumes with Unit only while active and drops the result otherwise. The error path still null-checks first, then resumes with kotlin.ResultKt.createFailure(error) while active. Renaming a to onError has to match the method name the callback interface actually declares, and that still needs a look. A test should check three things: success resumes an active continuation with Unit, a cancelled one is left alone, and an error resumes with a failure carrying that same exception.